In MapVSAssemblyInfo, getGeographyParameterMap and isParameterized cast the result of geographyParameters.iterator() to Iterator, although iterator() already returns one. The casts are noise and raise redundant-cast warnings. They should go, with no change in how either method behaves.

Both methods call init(), take geographyParameters.iterator() and cast it to Iterator before walking the entries as MapFeature objects. Any collection's iterator() already returns an Iterator, so that cast does nothing at compile time or at run time. It only adds clutter and probably a redundant-cast warning. I am dropping the cast in both places and keeping the raw Iterator variable. I am also keeping the per-element (MapFeature) cast, because the collection's element type probably isn't declared. Typing the collection generically would remove that second cast too, but that reaches further than this cleanup needs.

Behaviour stays the same. The same iterator is used and the loops run unchanged. Related redundant casts in other files may be cleaned up in the same pass, and I still need to look at those. No new test is needed. The existing coverage of getGeographyParameterMap and isParameterized should keep passing, and it is enough that the build compiles cleanly without the warning.